The end-of-game tests in PlayEndTest read and poke the screen's static state by field name, and those names no longer match what the fields hold. One test covers finishing the last level's script and the other covers losing the last life. Today they look up "levelFlags", "experience", "phase", "frameTimer", "codeText", "boardState", "baseScore" and "actors", which say nothing about the level script, script row, final score, score code, saved profile, money or live monsters. The screen's fields are being renamed to describe what they hold, so these tests have to follow. They must keep checking the same end-of-game behaviour under the new names.

The two tests reach into the game screen through Game.get, Game.set and Game.num, looking fields up by their string names. At the moment they use names whose meaning is unclear. "levelFlags" is read as a byte[][] whose last row begins with opcode 32, so it is really the level script. "experience" is the row index into that script, and "phase" is a delay byte set to 1 so the next opcode runs at once. "frameTimer" ends up holding the final score (660, or 50 in the losing case). "codeText" is the nine-character score code with a dash at index 4. "boardState" is the saved profile, and its row 1, entry 2 marks whether level 1 has opened. "baseScore" is money, and "actors" is the Enemy array.

The screen's fields are being renamed across the codebase to match these meanings. The GameScreen fields are now named profile and heldKeys, and EnemyTest and StatusTest switch to enemies, towers, money, lives and cursorIndex. Because these lookups are plain strings, nothing fails at compile time. A stale name would only show up as a reflection failure when the test runs, so every string here has to move in step. The new names are levelScript, scriptRow, scriptDelay, finalScore, scoreCode, profile, money and enemies. The Enemy[] cast for enemies and the Tower[] cast for towers in StatusTest line up with those types, which confirms the mapping, since "enemies" used to mean towers.

I keep each test's logic exactly as it is. The win test jumps scriptRow to the last row, sets scriptDelay to 1 and waits for state 6. It then expects finalScore 660, a nine-character scoreCode, a high score of 660, level 1 opened in the profile, currentLevel still 1 and no TDSave0 record. The loss test sets money to 50, calls drawHealthBar(0) and waits for state 7. It then expects finalScore 50 stored among the six best scores, every entry in enemies null, the profile left unopened, and currentLevel 0 after toMap. Names that keep their meaning, such as currentLevel, loadRecord and drawHealthBar, stay unchanged.

Other test files and helpers may still use the old strings, so I should search the tests for each old name once the fields are renamed. The Game helper's reflection lookup could also use a look, so that a missing name fails clearly rather than as a null cast.